Several screens bind their layouts by first storing the result in a general ViewDataBinding variable and then casting it to the specific generated binding class. The same happens with view-model casts elsewhere. This is noisy and can hide type mistakes. The screens should bind directly with the correct type, and behaviour must stay the same.

In TrainListActivity.onCreate, the result of DataBindingUtil.setContentView goes into a local ViewDataBinding. It is then cast to TrainActivityListBinding before being handed to setBinding. DataBindingUtil.setContentView is generic in its return type, so Java can infer the binding type from setBinding's parameter. Probably the base class types setBinding by the activity's binding generic. If so, I can pass the call straight in, and both the local and the cast go away. The ViewDataBinding import then becomes unused, so I drop it. Nothing else in onCreate moves. setLifecycleOwner(this) still runs right after the binding is set and before the list model is bound, which the existing comment relies on.

The same pattern shows up in the other list, search, playing, time-select and home screens, so I'll make the same change there for consistency. In AbstractPlayingActivity and TrainHomeActivity, the casts on getViewModel() also go, because VM already carries the type. A test only needs to check that the screen still inflates train_activity_list and that bound LiveData updates while the activity is active. The main check is running the screen, because inference would not fail at compile time if a layout's generated type did not match.